The car service detail screen no longer compiles. Its ErrorDialogHelper import points at an old package, and its call to IconDrawableFactory.createCircleIconFromResource passes named arguments that the factory no longer accepts. The screen should build again and still show the same small circular back icon.

In hideLoading, CarServiceDetailActivity builds a circular back icon by calling IconDrawableFactory.createCircleIconFromResource with the named arguments context, iconResId, iconTintColor, backgroundTintColor and size. The factory now takes ctx, drawableId, defaultTintColor, tintColorRes and size. ErrorDialogHelper now lives under app.fragment.injection, not dialogs. Because of both, the file fails to compile. The same mismatch runs through the meeting, trip edit, flight and trip detail screens, so I'm aligning all of them to the one signature. I'm not adding per-caller overloads.

The mapping is positional by meaning. The resolved secondary color goes into defaultTintColor, R.color.primary goes into tintColorRes, and size stays SMALL. The old name backgroundTintColor for the primary resource is a bit confusing, so I'll check which color lands where in the new parameters. A quick visual check or screenshot test should confirm the icon still looks the same and that imageButton still receives it.